In ProtocolDialog, the two public click handlers have names that say nothing about their job. applyWindowLayout handles the close button and isContextInvalid handles the go-on button. Other dialogs have the same misleading names. Each handler needs a name that matches the button it serves, so readers and callers are not misled.

Right now btnClose calls applyWindowLayout. For type 0 it leaves the dialog open and still passes 2 to the callback. btnGoon calls isContextInvalid, which dismisses for every type and then reports 1. Neither method touches window layout or checks a context. The names mislead anyone reading the click listeners, and the same two names turn up in other dialogs for unrelated work. I'm renaming them to onCloseClick and onGoOnClick and leaving the bodies alone, so the type-0 behaviour and the 1/2 callback codes stay the same.

Both methods are public, so other code may call them by the old names. I'll search the project for every caller and update it, and not leave the old names behind as aliases. Those names are exactly the confusion I'm removing. The sibling dialogs (CalcPowerGiftDialog, ShareDialog2, AuctionBidDialog) get matching renames. A test should confirm that close on type 0 keeps the dialog showing and reports 2, and that go-on dismisses and reports 1.